In a group chat, picking a member with the @ button gives no visible sign of the pick. Nothing appears above the input bar, a wrong pick cannot be taken back before sending, and the sent message may not carry "@name" in its text, so the bubble does not show the mention. Picks should show above the input bar and be removable there. The sent content should include the mention, and the picks should clear once the message is sent.

Today the jobs test for the @ flow only checks the server side. It taps the @ button, picks bob, confirms, sends, and waits for a stored message whose sendId is me and whose atUserIds equals listOf(bob). It never looks at what the user sees once the selector closes. I'm adding a horizontal row of picked members in ChatBoxScreen, drawn above InputBar whenever state.atUserIds is not empty. Each entry shows "@name" and a close icon whose content description is content_desc_remove, and tapping the icon calls the view model's removeAtUser. I keep the picks in view-model state rather than only in the typed text, so the ids stay reliable. The content still has to carry "@bob" for the bubble. I need to check how the view model builds the content and clears atUserIds after sending. I'm not sure of that yet.

The test should go through the full round trip. I wrap the picking steps in a local lambda so I can run them twice. Pick bob and see "@bob", tap remove and see it go, then pick bob again and send. The server assertion also requires "@bob" in the content. After sending, I wait until no node has the remove description, meaning the row is gone, and "@bob" is still visible, now in the bubble. One edge case: after removal, a stale id must not be sent. Sending with atUserIds exactly listOf(bob) after the second pick covers that, and it also rules out duplicates.